When a pre-stock interest record has no accrual begin or end date, copying it onto the cached security base crashes with a NullPointerException. Records with missing accrual dates are possible, so the update should carry on for the rest of the fields instead of failing.

Right now, when `secCache.getCacheByKey` finds a `SecBase` for the record's `C_SEC_CODE`, the code copies the target code and then calls `toString()` on `getD_AI_BEGIN()` and `getD_AI_END()`. The existing comment already says both dates must be non-null, but nothing enforces that. A record with either date unset throws before `N_FV_IR`, `N_RATE`, `C_DV_AI_MOD` and the remaining fields are copied, and the whole operation aborts.

I'll switch both calls to `String.valueOf(...)`, which does not throw on null, and update the comment. I'd rather do this than add a null check that skips the record, because the other fields are still worth copying. The catch is that `String.valueOf` on a null date gives the literal string "null", not a null. I still need to check how `D_AI_BEGIN` and `D_AI_END` are read and reformatted later. A test should run a record with null dates and one with real dates, confirm neither throws, and pin down the exact values that end up in `SecBase`.